Geofence request ids can't be decoded correctly. Each id begins with the place's metaId, and that metaId itself contains colons. As a result, the stored place, install time, name and coordinates are read from the wrong positions. Delayed exits and current-place tracking then fail or pick up wrong values, such as a non-numeric install time. Each field should be read back exactly as written.

toGeofenceRequestId builds the id as the metaId's toString, then the install time, the name, latitudeE6 and longitudeE6, all joined by ':'. The readers split the id on ':' and take fixed indexes 0 through 4. The metaId renders as type:owner:object, so it already takes up three colon-separated parts. toPlaceMetaId therefore hands MetaId.parse only the type. toInstallTime calls Long.parseLong on the owner, and the name and coordinate readers land two parts too early. A test that builds an id as work.getMetaId() plus the time, name and coordinates, then fires the delayed-exit alarm, hits exactly this.

I could change the writer to use a different separator or to encode the metaId. But ids that are already installed as geofences and stored in the current-places preference would then stop parsing, so I'll leave the format alone and fix the readers. toPlaceMetaId will rejoin the first three parts, and the other readers will offset by a META_ID_FIELDS count of three. I'll also update the comment above toGeofenceRequestId to describe the real layout. One edge case remains: a place name containing ':' still shifts the coordinate fields, and the name itself would be truncated. That is unchanged by this fix and probably worth a look later. The test should check that an exit still holding after the delay is handled end to end, meaning the place metaId, install time and coordinates all parse from a realistic id.